Gson is fetched through several different holder classes in different packages, and each call site uses a different accessor style. We want every part of the app to get the shared Gson instance through one holder with one way of calling it. That keeps serialization consistent and makes the code easier to read.

MessageActivity imports GsonHolder from the json package and calls GsonHolder.INSTANCE.gson(), both for its gson field and when it serializes extraData.poll. Other files do the same job in other ways. They import GsonHolder from json, jsonutil or app.json, and they call INSTANCE.getGson(), INSTANCE.gson(), INSTANCE.create(), instance.gson() or Companion.getGson(). Because these holders differ, it is unclear whether they all return the same configured instance. The chat adapter's create() call probably builds a new one each time.

I am standardizing on app.api.GsonHolder and a static-style getGson(). In MessageActivity that means swapping the import and both call sites. No behaviour should change beyond which shared instance is used. The catch around poll serialization stays as it is. Every other caller has to move in the same step so the old holders can be dropped. A test should check that extra data, poll and attrs JSON still round-trip through the shared instance.